In the camera screen, tapping the preview no longer focuses the camera. Only pinch-to-zoom works, and both gestures should work on the same preview. Separately, the screen can crash or misbehave when the user leaves it at the wrong moment. One case is when a photo finishes saving after the fragment is gone and the thumbnail still gets loaded. Another is when the delayed hide of the playback controls is tied to a view that may already be null. Both gestures should work and these races should not crash.

Right now previewView() gets two touch listeners in a row. The first is the touch-to-focus lambda, which builds a FocusAction from the tap position on ACTION_UP and calls startFocusAndMetering. The second is the pinch-to-zoom one, which feeds the ScaleGestureDetector. A view holds only one OnTouchListener, so the second call replaces the first and tap-to-focus is never reached. I plan to keep the focus logic but store it in a local View.OnTouchListener instead of installing it. The zoom listener then passes each event to the scale detector and after that to focusListener.onTouch. The labelled returns have to change from return@setOnTouchListener to return@OnTouchListener. The combined listener still returns true, so the preview keeps getting the whole gesture stream. One edge case: the last finger lifting at the end of a pinch is also an ACTION_UP, so it probably fires a focus request too. That seems acceptable for now. A test should check that a single tap reaches startFocusAndMetering and that pinching still zooms.

The hide runnable is posted via playbackContainer?.postDelayed. If playbackContainer is null at that point, nothing gets scheduled, yet hideRunnable is still assigned. Posting on mainHandler schedules it no matter what. I still need to check whether the removal of hideRunnable uses the same handler, because removing it from the view would no longer cancel it.

In the image-saved callback, the Glide load is posted to the main looper and then calls fragment.requireContext(). That throws if the fragment has been detached in the meantime. I will return early when !fragment.isAdded. A test should finish a save after the fragment is removed and expect no crash.